The message-reunion upload in MessageApiClient reads the multipart builder's fields through explicit casts to types such as ArrayList<H_2>, n_2 and G_2. These casts are unchecked or redundant, clutter the code, and draw compiler warnings. They should go, so the request is built from the builder's own typed fields with no change in what is sent.

Right now the reunion request takes `multipartBuilder.d` and casts it to `ArrayList<H_2>`, then adds the five file slots to it. Because the cast does not copy, those parts land in the same list later passed to `c_2.x` when building the `I_2` body. The body's other two arguments also come from casts: `multipartBuilder.b as n_2` and `multipartBuilder.c as G_2`. The builder's fields probably already carry these concrete types now, so the casts only add noise and warnings, and the `G_2`, `H_2` and `n_2` imports exist only to serve them. I'll use the fields directly and drop those three imports.

The one thing to keep is the aliasing. `parts` has to stay the builder's own list, not a copy, or the file parts would never reach `c_2.x(parts)`. I'll reword the comment to say so plainly. The emptiness check that throws "Multipart body must have at least one part." is unchanged. A test should confirm two things: file parts added in the loop appear in the built body, and the body's type and boundary still come from the builder.